The "more tournaments" list crashes when it creates its rows. The layout it inflates binds to a different generated binding class than the one the adapter casts to. Rows should inflate and render the same tournament item views without a ClassCastException.

In onCreateViewHolder, MoreTournamentsAdapter inflates R.layout.more_tournament_items through DataBindingInflater and casts the result to TournamentItemBinding. That layout's generated binding is TournamentItemBinding3, not TournamentItemBinding, so the cast fails as soon as the RecyclerView asks for a row. MoreTournamentViewHolder is built around TournamentItemBinding. The simplest consistent fix is to inflate trending_tournament_items, which binds as TournamentItemBinding and has the same views.

I could instead switch the cast and the view holder to TournamentItemBinding3. That would ripple into MoreTournamentViewHolder and probably its bind logic, and it is the more invasive route. I'll add a short comment explaining why the other layout is used, so nobody "fixes" it back.

I still need to check that trending_tournament_items really declares the same variables and view ids the holder relies on. A test should inflate a row through the adapter and assert that the ViewHolder is created and bound without a cast error.